The `dependencies` property on `AtomicAnalyticsProvider` hands the kit's views a separate wrapper that only exposes a click tracker. This duplicates `commonsKitProvider`. Views should get the same set of trackers through `dependencies` as through `commonsKitProvider`, so there is one consistent source of trackers.

Right now `dependencies` builds a nested `Dependencies` class whose only method, `getClickTracker()`, wraps the provider in a fresh `AnalyticsTracker.AnalyticsProviderWrapper` and returns its tracker. Meanwhile `commonsKitProvider` already builds a `CommonsKitProvider` around `this`, which is meant to carry the commons kit's trackers for this provider. So there are two parallel ways to reach trackers, and the narrower one can drift from the fuller one. I'll make `dependencies` a `CommonsKitProvider` that simply returns `commonsKitProvider`, and delete the nested class, rather than keeping `Dependencies` and having it delegate. That would keep two types for one concept.

This changes the declared type of a public property, so every caller of `dependencies.getClickTracker()` needs checking. Whether `CommonsKitProvider` offers a matching click-tracker accessor still needs a look, and callers may have to move to it. A test should check that `dependencies` returns a `CommonsKitProvider` wrapping the same provider as `commonsKitProvider`, and that its click tracker reports to this provider.